The product screen's toolbar menu listener is written against an unclear interface called `gp`, and its handler method is named `a`. It needs to use the standard support Toolbar click-listener contract, so that it reads plainly and can be passed to a Toolbar as its menu item listener.

Right now `ToolbarMenuListener` implements an interface named `gp` imported from android.support.v7.widget, and it overrides a method `a(MenuItem)`. Both names are unclear, and nobody reading the class can tell what contract it fulfils. The body switches on `item.getItemId()` and handles only `R.id.action_done`, which opens the user screen. The shape of the class points at `Toolbar.OnMenuItemClickListener`, which is the interface a Toolbar expects for menu clicks. So I'll import `Toolbar`, implement its nested listener, and rename the override to `onMenuItemClick`.

Keeping `@Override` means the compiler confirms the signature matches. The switch body and the return values stay as they are, so behaviour should not change. Whatever code constructs this listener in `ProductActivity` and attaches it still needs a look, to make sure it passes the listener to `setOnMenuItemClickListener`. A test should check two things: clicking `action_done` starts `UserActivity`, and other item ids are not consumed.